The working-hours screen still reads the user's locale and its stored preferences ("working_hours", "working_hours_overrides") through the old UserSession object. The rest of the app now goes through one shared session holder. The screen should use that same holder, so that hour labels and saved working hours come from the same place as every other screen. Fallback behaviour for missing or unreadable data must stay as it is.

Today WorkingHoursUi reaches UserSession.shared in four places. It formats hour labels with Formats.formatHour(hour, UserSession.shared.locale()). It reads "working_hours" twice, once for the per-day settings and once for the "source" field. It reads "working_hours_overrides" to walk the override keys. Other callers are moving to SharedHolder2.shared. In those spots the accessors in use include currentUid(), getMyUid(), getAccount(), and a prefs field for SharedPreferences. So I swap each reference to SharedHolder2.shared.locale() and SharedHolder2.shared.prefs.getString(...). I leave the keys and default values alone. I don't keep a thin delegate on UserSession, because then two paths to the same preferences would live on and could drift apart.

The error handling stays exactly as it is. An unreadable "working_hours" still falls back to an empty JSONObject. The source still defaults to "individual". Override parsing still stops at the first bad entry and keeps what it has parsed so far. I still need to confirm that SharedHolder2.shared exposes locale() and that its prefs is the same preferences file UserSession.shared.preferences pointed at. If it isn't, existing users would lose their stored hours. A test should store known JSON under both keys and check that the screen shows the same days, source and overrides as before. It should also check that an empty or malformed value still gives the defaults.